When the reward pop-up ad opens in full-screen mode, the full translucent theme does not take effect, so the window keeps the regular theme's look. The full-screen variant should get its intended theme from the moment the screen appears.

Right now the full-screen branch of the method that adjusts the background and close button calls setTheme(R.style.QFQFullTranslucentTheme). That method runs only after onCreate has already called setContentView and bound the views. A theme applied after the content view is inflated and the window decor is set up does not restyle the window, so the call does nothing visible.

My fix is to apply the theme in onCreate before setContentView. To know whether the ad is full screen at that point, I move loadAdFromIntent ahead of setContentView. I then check the fullScreen field, which loadAdFromIntent probably fills in. I still need to confirm that loadAdFromIntent does not touch any views, since it will now run before inflation. The background colour and close-button drawable changes stay in the later method, because they need bound views. A test should open the activity in full-screen mode and confirm the translucent full-screen theme is active. It should also confirm that the non-full-screen mode is unchanged.